Signed requests need a few common values: the network type, a random value, the server time in seconds, and the app version. There is no shared place in the HTTP utilities that hands these out together. As a result, each caller that signs a request would have to gather them itself and could get them wrong. One helper should return all four at once.

HttpUtils already holds the shared request plumbing: the trusted domains, the environment switch, query building, and the user agent. It is the natural home for a helper that assembles the signing values into an ExtraInfo. The network type comes from HttpUtilsLite.getNetworkType with the app context. The time comes from HttpUtilsLite.currentTime, divided by 1000 so it is in seconds, which matches what signing expects. The version is AppEnvLite.getVersionName, passed through nonNull so a missing name never ends up as null. For the random value I want a six-digit string, built as 100000 plus nextInt(900000). That keeps it between 100000 and 999999 with no leading-zero or length surprises.

I draw the value from a single static SecureRandom. A fresh generator per call would cost more and gain nothing, and java.util.Random is weaker than I want for a value that goes into a signature. The callers that sign requests still need to be pointed at this helper. A test should check that rand is always six digits, that time is in seconds rather than milliseconds, and that version is never null.